Copying an APK, whether for backup or for sharing, can fail silently today. The error is only printed, so callers carry on as if it worked, and a partial or missing file may be left behind. A failed copy should tell the caller and leave no half-written file.

Right now FileUtils.copyFile catches every Exception and only prints the stack trace. A missing source or a write failure partway through leaves the caller unaware, and the destination may be empty or truncated. The method is void, so there is also no return value to check. I make copyFile declare IOException. In the catch block I delete destFile and rethrow. I narrow the catch to IOException rather than Exception so that unexpected runtime errors are not swallowed. I throw instead of returning a boolean because a boolean is easy to ignore, and a checked exception makes every caller decide what to do.

Callers now have to handle the exception. In ShareHelper, buildIntent gets the throws clause, and doInBackground logs the error and returns null, the same outcome as a missing file. Other callers, such as the backup path, probably need the same review. The test should copy a nonexistent source, assert that IOException is thrown, and assert that the destination does not exist afterwards.